The BSE document submit screen's network error handler is written against unclear single-letter types and calls (v2.t_2, v2.z, g, E8.n_2). This makes it hard to read, and it does not show the handler is a Volley error listener. It should use the real Volley listener interface, error type and callback. Behaviour must stay the same.

BseDocSubmitResponseHandler implements v2.t_2. Its g method takes a v2.z, and it runs three checks through E8.n_2: b on the error and on the activity's userSession, and d on getApplicationContext() with the message "getApplicationContext(...)". It then forwards everything to AppUtils.handleVolleyError with an empty string. Because handleVolleyError gets this error directly, v2.z is probably Volley's VolleyError, t_2 its Response.ErrorListener, and g its onErrorResponse. The n_2 calls look like Kotlin's Intrinsics null checks (checkNotNull, checkNotNullExpressionValue). I will switch to those real names and add imports for com.android.volley.Response, VolleyError and kotlin.jvm.internal.Intrinsics. I will not add a wrapper or adapter, because that would keep the unclear names around.

The same rename applies to the sibling listeners: OnboardingErrorListener, NseErrorListener, DocSubmitErrorListener, OnBoardingErrorListener2 and MfuOnboardingErrorListener. They should all move together so call sites that pass them to requests still compile, and any leftover users of t_2 or g still need a look. Behaviour should not change. A test should check that a VolleyError reaches handleVolleyError with the activity's session and application context and an empty string. It should also check that a null userSession still fails fast.